The secure login camera screen no longer builds. It aligns its content with several oddly named symbols whose meaning is unclear. It writes directly to view model fields that are no longer assignable from outside. It calls the camera container, the permission prompt and the OTP container with argument names they don't accept. It also keeps an unused import. I want the screen to compile again and to look the same as intended: the scanning frame centred, the OTP panel at the bottom, and the timeout and wrong-QR dialogs still dismissible. This screen gates login, so it has to work.

The screen has three kinds of breakage. The layout code uses alignment values from an import, `M0.b_2`, and from `l0.n_2.c`. Neither is a recognisable Compose API and it is unclear what they resolve to. The outer `Box` uses `b_2.X`, and the frame uses `b_2.e0` both for its own `contentAlignment` and for its placement. The bottom panel uses `b_2.h0` and `b_2.m0`, and its column arrangement is `l0.n_2.c`. None of these names tell me what they mean. I have to choose the values from context and from the comments.

I'll map them to the standard `Alignment` and `Arrangement` constants and import those explicitly. The root box and the frame get `Alignment.Center`. The `AnimatedVisibility` and its inner box sit at `Alignment.BottomCenter`. The column inside them gets `Arrangement.Bottom` and `Alignment.CenterHorizontally`. I could instead keep the cryptic names and try to alias them somewhere, but that keeps a layout that nobody can read. The frame container has `padding(bottom = 150.dp)`, so centring it puts it visually above the bottom panel, which fits a scanner layout. These values are my best reading, so I'll check them on a device or in a preview.

Second, the screen assigns `viewModel.isNetworkEnabled`, `showTimeoutDialog` and `showWrongQrCodeDialog` directly. The compiler rejects those writes, so the view model probably keeps those fields private to the screen and offers setters. I'll call `setNetworkEnabled`, `setShowTimeoutDialog(false)` and `setShowWrongQrCodeDialog(false)` instead. I still need to confirm that those setters exist with these exact names and that they update `uiState`. The wrong-QR dialog reads `productListUiState.showWrongQrCodeDialog`, and the comment says the no-connection dialog reads `uiState.isNetworkEnabled`. If a setter doesn't feed the state the screen reads, the dialogs will never close.

Third, some named arguments don't match their callees. `SecureLoginCameraOtpContainer` takes `viewState` and `onCloseClicked`, not `state` and `onCloseClick`, and that applies to the preview call too. For `LabelCheckNeedCameraPermission` and `WastageCameraContainer`, the labels I use don't resolve. I'll pass the arguments positionally: permission request, go-to-settings, rationale; then flash state, flash toggle, close. Positional calls depend on parameter order. I need to check both signatures, because swapping two lambdas would still compile and quietly wire the buttons backwards. The `CameraPermissionRequest` import is unused, so I'll drop it.

The flash toggle keeps its behaviour: it flips `flashLightState` before calling `onFlashChange`, so the callback still receives the new value. Nothing in the camera binding or the permission gate changes apart from the call shape. The preview composable has to compile after the parameter rename or the module still fails.

For verification, the first check is that the module builds and `CameraOtpContainerPreview` renders. A UI test should pin three things. The frame must be centred and the OTP panel pinned to the bottom. Tapping the timeout and wrong-QR dialog buttons must dismiss them through the view model. The permission prompt's request and settings buttons must trigger the matching actions, which catches any ordering mistake in the positional arguments. A view model unit test should check that `setNetworkEnabled(false)` is reflected in `uiState.isNetworkEnabled`.